The keylock and cash drawer simulator frames each work out the JavaPOS power state from the on/off and online toggles of the power panel, using the same copied logic. That mapping should be defined once, in the panel, so the simulated devices cannot drift apart.

Right now PanelOnOff only reports its two toggles through isOn and isOnline. KeylockFrame and CashDrawerFrame each turn those into a power state inside powerStateChanged. When the device is on, online gives JPOS_PS_ONLINE and offline gives JPOS_PS_OFFLINE. When it is off, online gives JPOS_PS_OFF and offline gives JPOS_PS_OFF_OFFLINE. Both then pass the result to service.setPowerState. The panel owns both toggles, so it should own this mapping too. I'll give it a getPowerState method with a short comment that spells out the four cases, and it will need the JposConst import.

Both frames then shrink to a single call, setPowerState(panelOnOff.getPowerState()). Their JposConst imports go away, since they probably no longer use it. Other frames that embed PanelOnOff still need a look for the same copy. A test should check all four toggle combinations, especially that "off but online" maps to JPOS_PS_OFF and not to an online state.